The room creation job is hard to read and easy to misuse because its fields and constructor parameters are misnamed. The argument that becomes the room id is called `title`, the order is called `mode`, the icon is called `name`, the room name is called `location`, and the enabled flag is called `is`. Anyone calling the constructor or reading the local save logic has to trace each value by hand to see where it ends up. The names should say what each value is. The argument order and what gets sent and stored must stay exactly as they are.

Right now `RoomCreateTask` takes `(title, mode, name, location, deviceIds, is)`. In `execute` it fills the request body like this: `body.icon` gets `name`, `body.name` gets `location`, `body.roomId` gets `title`, `body.order` gets `mode`, and `body.status` gets `enabled`. On success it builds a `HubRealm` with the server's room id as the hub address, `location` as the hub name, `name` as the hub firmware, and `mode` as the hub port. It then attaches every `DeviceRealm` whose uuid is in `deviceIds`. The values already land in the right places. The trouble is only that each identifier names something other than what it holds, so the mapping looks wrong even though it isn't. The related task classes have the same kind of naming mismatch.

I'll rename each field and parameter after the body field it feeds: `roomId`, `order`, `icon`, `name`, `enabled`. The parameter positions stay the same, which means existing callers compile and behave identically without being touched. Reordering the parameters into a "nicer" sequence would silently swap values at call sites that pass same-typed strings. Several arguments here are plain Strings, so the compiler would not catch it. I'm also renaming the locals `hr` to `room` and `d` to `device` for readability. The `HubRealm` setters stay as they are; storing the icon through `setHubFirmware` and the order through `setHubPort` is an unclear reuse of hub fields, but changing the schema is a separate matter.

There is one subtlety. Inside the success branch a local `String roomId = result.data.roomId` now shares its name with the new field and shadows it. That is acceptable because the address should be the server-assigned id, not the one passed in. Still, I need to make sure nothing after that point meant to read the field. The `deviceIds` reference inside the anonymous `Realm.Transaction` still resolves to the field as before.

A test should construct the task with distinct values for every argument and assert two things. First, the request body gets exactly that icon, name, roomId, order and status. Second, the persisted `HubRealm` gets the server id as its address, name as hub name, icon as firmware, order as port, and only the listed devices. Those assertions should pass unchanged against both the current and the renamed code.